The content-provider account pages misbehave at their edges. If someone signs up with a username that already has a server account, the existing account and its queues must stay untouched, no provider row may be stored, and the user should land back on the account form. Deleting a provider whose server account is already gone should still remove the row, but the list must say the delete failed instead of quietly re-rendering. Reloading the queue page during sign-up, and opening the delete page for an unknown user, should just show their forms.

Today the delete test pins behaviour I want changed. When a provider row has no matching server account, posting to delete_account.html removes the row but gives no redirect and forwards straight to displayaccount.jsp. The user sees the list with no hint that anything went wrong. I want a redirect to displayaccount.html with msg set to "Error while deleting account " plus the username. That matches how a successful delete reports its message, and it gives the list page a real URL again. The update pages already report failures as an "Error while updating account" message in the redirect, so this keeps the two flows consistent.

The taken-username case is the riskier one. If create_account.html with the submitAccount flag ever reaches a code path that stores the provider row, or rewrites the server account, an existing customer's setup could be damaged. The test should seed a server account with one queue and then submit the sign-up form for that name. It then checks three things: the response redirects back to create_account.html, getQueues still returns exactly one queue, and findContentProvider throws ContentProviderNotFoundException. I assert on the queue count instead of just the account's existence because a silent re-create would probably wipe the queues.

Two smaller edges go alongside these. A GET on create_queue.html right after the first one should render create_queue.jsp again, which means starting a fresh queue instead of failing on leftover session state. I put that check before the existing refused-form check, so the session-kept bean behaviour is still exercised afterwards. A GET on delete_account.html for a username that exists nowhere should forward to delete_account.jsp rather than error. Whether the controller handles that today still needs a look.

The controller changes behind these are probably in the account creation and delete controllers and still need checking there. Related hardening elsewhere makes the update form backing object never come back as null, URL-encodes the accName parameter in redirects, and makes CPAccountHelper report a failed filter creation as false. The tests here should pin only the observable results: redirect URLs, forwarded views, queue counts and the absence of the provider row.